When a download item is handed to the downloader service, its expiry time gets lost on the way and arrives as 0, so the service treats any queued item as expired and refuses it. Items should keep their real expiry across that hand-off, letting valid downloads proceed.

DownInfo's Parcelable implementation writes ftp_port, fileSize, fileSize_cur, then userIdx, boardIdx, fileIdx and so on, but never writes expireTime. The field comment even says it comes back as 0 after a parcel. Anything that crosses the binder into the service therefore loses its expiry, and the service reports ERROR_EXPIRE for items that are still valid. The fix is to write expireTime with writeLong in writeToParcel and read it back with readLong in the parcel constructor. The read has to sit at the same position as the write: right after fileSize_cur and before userIdx. Otherwise every later field gets shifted. Once that is done, the stale comment should go.

Tests need updating. The parcel round-trip test should now expect the original getExpireTime() back, not 0L. The service test that expected ERROR_EXPIRE should instead queue items with a later expiry, probably against a local HTTP server, and check that they download fully with no errors.